Several small bugs on the question result screen make playback and saving unreliable. Resuming the video player sometimes jumps back to the start even though no position was stored. The waveform looks weaker than the audio is. Replaying can stack up audio visualizers. Leaving through the confirmation path disturbs the audio service before the user has confirmed. Saved audio reports no file path. Saved video reports a path with no separator between folder and file name. "Loop" does not hand its result code back reliably. Each of these should behave correctly so results and playback can be trusted.

The resume logic in the player controller compares the stored `beforePos` with `ExoPlayerManger.get().getCurrentPosition()`. It seeks whenever the two differ by more than 1000 ms in either direction. A stored value of 0, which probably means nothing was saved, counts as "far behind" once playback has passed one second, so the player jumps back to the start. I will make the seek also require `beforePos > 0`. That keeps the existing tolerance and skips the unset case. Changing the threshold instead would not help, because the problem is the sentinel value, not the window. A test should check that a stored 0 never seeks, and that a stored 5000 against a current 3500 still seeks.

Visualizer lifetime is the next issue. When playback ends, the completion handler calls `visualizer.release()` but keeps the reference. Any later null check then passes against a released object. `playAudio()` also calls `setupVisualizer()` without releasing whatever is already attached, so replaying can leave a live visualizer behind. I will null the field after releasing it on completion, and release any existing instance at the top of `playAudio()`. The release in `playAudio()` does not null the field. That is probably fine if `setupVisualizer()` reassigns it, but that method still needs a look, especially for the case where creation fails and the old reference survives.

In the FFT callback, the mean amplitude starts with `num = 1` while `total` starts at 0. If the loop counts one per sample, the divisor is one too high and the waveform is consistently understated. Starting `num` at 0 fixes the mean. The cost is that an empty sample set could now divide by zero. With floats that gives NaN or infinity rather than an exception, so I need to confirm the loop always adds samples when `isPlaying()` is true, or guard the division.

On exit, `bindAudioService()` currently runs unconditionally. When `showType` is set, `finish()` still shows a confirmation dialog, so the service is touched before the user has agreed to leave. I will only call it when `exitConfirmed` is true, which covers the empty-`showType` path that returns 10003. The confirmed branch of the dialog may also need to bind the service; I should check that rather than assume it. Similarly, the `tv_loop` handler calls `finish()` before `setResult(10002)`. I will set the result first so the caller is sure to receive it, matching the order used in the exit path.

For saving, mode 1 (audio) never assigns `savePath`, so anything that reports the saved location shows a stale or empty value. Mode 2 builds it as `saveDir + filename` without a separator, which gives a wrong path ending in `..._question` followed directly by the timestamped name. Both will use `saveDir + File.separator + filename`, which matches the layout passed to `MediaUtils2`. For audio, `saveDir` is the Recordings directory set in initViews, as the code's own comment says. `savePath` is assigned before the save call, so on failure it will still name the intended file. The comment notes that saveResult is set on failure too, so whatever displays `savePath` should be checked so it only shows it on success.

Tests should cover these points: the `savePath` string for both modes, the result code delivered by loop and by exit with an empty `showType`, that exit with a non-empty `showType` does not bind the service before confirmation, and that replaying twice leaves only one active visualizer.